The data-binding implementation classes import BR and view-id classes from a scattered set of packages (app.common, home.app, shared modules). The empty-state binding is one of them. The app's classes should all use one shared BR and the app's own R. That gives one consistent source of ids and keeps the bindings building against the current module layout.

Right now GfCommonEmptyBindingImpl imports app.common.BR and app.common.R2. It registers button_retry through R2.ViewIds.button_retry at slot 3 of sViewsWithIds. Slots 0 to 2 come from view tags, and slot 3 becomes the parent's first view. The sibling bindings reach into several packages for these ids: home.app.ResourceIds, shared.app.core.mine, app.constants.R2 and others. That is the cause of the mismatch. Rather than keep a per-module id-holder class, I'm pointing every binding at com.ixsafen.android.entity.BR and com.ixsafen.android.R, so ids resolve from one place. Here that means swapping the two imports and using R.id.button_retry.

The slot index must stay 3. The constructor depends on that position, so only the id source changes. I should confirm that the resource is actually named button_retry in R.id. I should also check whether this file refers to any other BR field that may be missing from the entity BR. Some sibling files replace fields such as BR.all or BR.actionBar with BR._all, so that mapping needs a look. A test should inflate the empty layout and check that the retry button binds to the expected field.